Push notification handling, and the message-content decoders and search code around it, deserialize JSON through an in-house JsonParser wrapper. Parsing should go through Gson directly, so the project relies on one standard JSON library that other code already imports. Parse failures must still leave results null, with nothing thrown.

In PushNotificationManager, the agree-friend push branch builds a JsonParser from the json package and uses it to turn the response content into an AgreeFriendPushContentDto. Any failure leaves agreeFriendPushContent null: the inner catch logs Exceptions and the outer one swallows other Throwables. The wrapper adds nothing here, and Gson is already a project dependency, since other files import its annotations. So I am replacing the wrapper with Gson at each call site rather than keeping or reworking the wrapper. The local name jsonParser can stay. The call it makes, fromJson with a class, probably works unchanged on Gson, but I need to confirm the wrapper's fromJson behaves the same.

The try/catch structure stays the same, so malformed content still leaves the DTO null. The same swap applies across the message-content decoders and the search classes. The card decoders call parse, so they have to move to fromJson. Some files import app.json.JsonParser rather than json.JsonParser, and I should check whether anything still uses either wrapper afterward. A test should feed a valid agree-friend payload and check that the fields are filled. It should also feed malformed JSON and check that the result is null with no exception thrown.